When the system recreates the volleyball coupon screen, for example after a configuration change or process death, the month names are lost. The date filter label and the tab update then silently stop working. The same problem affects the other sport coupon fragments. The month names should survive recreation so the date label keeps showing the day and the month.

Right now newInstenge builds a new VolleyballFragment and assigns monthArray straight to the field. Nothing goes into the fragment's arguments. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle but not plain fields, so monthArray comes back null. The onEvent path guards with `if (monthArray != null)`, which means the date label and the tab change just do nothing. The fix is to put the array into a Bundle under the key "month" in newInstenge and call setArguments. Then onCreateView reads it back with getArguments().getStringArray("month"). I could save it in onSaveInstanceState instead, but arguments are the standard place for construction inputs and they survive recreation automatically.

I'll keep the field assignment in newInstenge so existing behaviour doesn't change. The null guard stays, and its comment no longer needs to explain the field-only storage. One edge case: onCreateView now calls getArguments() without a null check, so the fragment has to be created through newInstenge. Any other creation path still needs a look. The same change applies to the Tennis, Futsal, Basketball and Football fragments, and CouponDateFragment's `current` needs the same treatment. A test should recreate the fragment and check that filterToday still shows the day followed by the right month name.